The customer-list filter dialog still builds its list on the in-house `MultiItemAdapter` from `recycler`. The rest of the codebase is moving to drakeet's MultiType adapter, which it already uses for `Items`. This dialog should use that same adapter so it stays consistent with the other screens and still compiles once the old adapter is gone.

Right now CustomerListChooseDialog imports `recycler.MultiItemAdapter`, declares its public `adapter` field with that type, and constructs it in setup. It then registers `FilterTitleItem` with `CustomerChoiceTitleAdapter` and feeds it an `Items` list from `me.drakeet.multitype`. Other dialogs and fragments are switching to `me.drakeet.multitype.MultiTypeAdapter`, including CustomerListChooseDialogV2, CustomerChooseDialog and the `onAdapterReady`/`setupAdapter` overrides. So this dialog needs the same switch.

The registration code should keep working unchanged, because the `register` calls have the same shape. That holds as long as `CustomerChoiceTitleAdapter` is probably a MultiType item binder, which still needs a check. I'm changing the import, the field type and the constructor in place rather than wrapping the old class. Callers that touch the public `adapter` field must accept the new type, so those need a look. A test should open the dialog and confirm that the filter titles render and that clicks still reach the callback.